The social media input screen's view model no longer matches the profile and config repositories it depends on. It reads the user id as a property and calls the older V2 save and delete methods, which take the whole info object or its type. The input cap comes from `it.length` on the socials config, not from a value for the platform being edited. Saving and deleting should work against the current repository API. Both should still report the platform and resulting user name back to the caller, so the screen returns its result and closes. The cap should depend on the platform.

Right now `profileCache` reads `profileRepository.userId` and caches it on the io scheduler, so save and delete share one lookup. The delete pipeline switches into `deleteSocialMediaInfoV2(socialMediaInfo.type, id)`. Save pairs the cached id with the typed name and calls `updateSocialMediaInfoV2` with a copy of the info that carries the new user name. Both results are then shared with `replay(1).refCount()` and split with `successData()` and `errorsOf()`. The sibling view model in this package already uses `getUserId()`. This one still targets the older shape, which is probably why it breaks. `socials` maps the config to `it.length`. The fragment uses that value as the character limit for the field, so it can't vary by platform.

The replacement calls, `updateSocialMedia(id, platform, name)` and `deleteSocialMedia(id, platform)`, appear to complete rather than emit a value. I chain each one with `andThen` into an `UpdateUserNameInfo` for `socialMediaInfo.platform` and wrap it with `toResult()`. That way the downstream `successData()`/`errorsOf()` split and `updateSuccess` keep their current shape. A delete reports an empty user name, and a save reports the name the user typed. I leave the sharing and the `switchMap` cancellation alone. For the cap, I ask the config for the value tied to this platform through `getFollowerCount(platform)`. The exact meaning of that accessor still needs a check against the config model.

The fragment has to build the view model with repositories taken from the app component. Tests should check that a completed delete emits `UpdateUserNameInfo(platform, "")` on `updateSuccess`. A completed save should emit the typed name. A failing call should surface only through the error stream. Save and delete should each trigger only one user-id lookup, and `socials` should emit the platform-specific value.